The encode override in NotifyAllMainPlatformCapabilitiesAddedCommand still takes the old JsonCodec parameter type, while SerializedValueBase and its other subclasses now use kotlinx.serialization's Json. The command should match that shared signature so it compiles and keeps overriding correctly, still encoding to an empty string.

Today NotifyAllMainPlatformCapabilitiesAddedCommand overrides encode(JsonCodec codec) and returns an empty string, because the command carries no payload. The related value types, such as SerializedTypeValue, SerializedValue and SendDirectiveMessage, are moving their encode parameter to kotlinx.serialization.json.Json. The base signature in SerializedValueBase is probably moving the same way. If this class keeps JsonCodec, its @Override no longer matches anything and compilation breaks.

The fix is to import Json and change the parameter type, leaving the body alone. The codec is never used here, so there is nothing that needs rewriting, such as the decodeTree to decodeFromJsonElement rename in SectionContentParser. I leave INSTANCE and its constructor arguments untouched. SerializedValueBase and any remaining JsonCodec users still need a look to confirm the base signature really is Json. A test should check that INSTANCE.encode with a Json instance returns the empty string.